Several test classes build a small sub-level scene by hand. Each one places blocks, calls Sable's assembly helper with a hand-made list of positions and a bounding box, and then works out plot coordinates from the plot's bounding-box corner. The API test for destroying a sub-level block does this for a plank and a bedrock block. The impact tests already have shared helpers for this kind of scenery, but classes outside that package cannot use them. I want all these tests to share one way of building a scene and mapping positions into the plot, so the setup is shorter and cannot drift between tests.

Right now the API test places an oak plank at 40,120,0 and bedrock at 41,120,0 with setBlockAndUpdate. It then calls SubLevelAssemblyHelper.assembleBlocks with the origin, an explicit List of the two positions and a BoundingBox3i from 40,120,0 to 41,120,0. After that it reads minX and minZ off the plot's bounding box to get the plank and bedrock positions inside the plot. The assembly steps also appear in the FX client test, and the plot-corner arithmetic in the sub-level explosion test. That is three places to keep in step with Sable's assembly conventions.

The impact package already has a Bodies class with fill, assemble and count, but the class and its methods are package-private. I'm making them public instead of copying the code into another package. That way the API and client tests can call Bodies.fill and Bodies.assemble. Here I fill one plank and one bedrock block separately, then assemble the 2x1x1 box without a block type, because the two blocks differ. There is a small difference to check. Bodies.assemble builds its box as x0 + sx and so on, which is one past the old inclusive 41,120,0 corner. The assertions should still hold, and that needs to be confirmed.

For the plot coordinates I use Bodies.plotPos(sub, dx, y, dz) in place of the inline arithmetic. It probably does the same corner-offset mapping the explosion test's present() did by hand, which also switches to it. With that, the explicit List, BoundingBox3i and SubLevelAssemblyHelper imports drop out of this file. The test should keep pinning the behaviour it already checks: the block at plotPos(sub, 0, 120, 0) is oak planks, and destroySubLevelBlock returns false when the level or sub-level is null. Getting the plank from the helper also checks that plotPos maps world offsets to the right plot cells.